The document list adapter and its sibling adapters and view holders are built on classes with cryptic names: an adapter base called G_2, a holder base called h0_2, and methods named a(), e(), f(), c(), d() and b(). Nobody reading the code can tell which method counts rows, which binds a row, which creates a holder, or which asks the list to redraw. They should read as ordinary RecyclerView adapters and view holders, using the standard names. Then the code is understandable and follows the usual RecyclerView contract. Behaviour must not change: the same rows, bindings, thumbnails and click handlers.

Today DocumentListAdapter extends G_2 and overrides a(), e(h0_2, int) and f(ViewGroup). Its thumbnail loading and click handling go through holder.a, and sortFiltered ends with a bare c() after refilling displayedItems from filteredItems. From how they are used, a() returns displayedItems.size(), e binds a DocumentViewHolder at a position, f inflates R.layout.main_screen_item and wraps it in a DocumentViewHolder, and holder.a is the row's root view. c() is probably the whole-list change notification, since it runs after every refill. These are the RecyclerView.Adapter roles: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, with itemView on the holder. That name mapping is what I'm about to apply.

I could add a thin layer that keeps G_2 and gives its methods readable aliases. But that would keep two names for every hook and still hide the fact that this is a RecyclerView adapter. Extending RecyclerView.Adapter directly and overriding the framework methods is clearer. One signature detail needs care. f takes only the parent, but onCreateViewHolder also takes an int viewType. This adapter has a single row layout, so viewType can be ignored. The body stays the same, including the ".txt" branch that never hands document.path to the image loader, and the ShareHandler listeners with modes 0 and 1.

This change can't be confined to one file. DocumentViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't type-check. The same applies to ReorderAdapter and ReorderViewHolder, ThumbnailAdapter and ThumbnailViewHolder, and TabAdapter and TabViewHolder. TabViewHolder.getTabIndex calls b(), which becomes getAdapterPosition(). ClickAction uses b() and adapter.d(int) on LanguageAdapter, and those become getAdapterPosition() and notifyItemChanged(int). ThumbnailAdapter's reload and setActiveItem call c(), which becomes notifyDataSetChanged(). Other references to G_2, h0_2, or their short method names elsewhere in the project still need a search. TabAdapterBase, LanguageAdapter and LayoutViewHolder probably also have to be moved onto the RecyclerView types. Any code that calls a() or c() on these adapters from outside will break and must be renamed too.

Edge cases are mostly about keeping behaviour identical. holder.itemView must be the same view that holder.a referred to. The holders pass their view to super, so that holds, and the Glide lifecycle binding stays tied to the row. In ClickAction, when the previous index equals the new one, notifyItemChanged gets the same index twice, just as d did. That is harmless. getAdapterPosition can return NO_POSITION during layout changes. If b() behaved the same way, nothing new is introduced.

For tests, I'd pin down a few things. getItemCount should equal displayedItems.size() after filtering and sorting. sortFiltered should notify observers once. A bound row should load the thumbnail for non-.txt names and skip the path for .txt names. The page count should be hidden with INVISIBLE for OCR documents. For ReorderAdapter and ThumbnailAdapter, the count should follow the shared backing list without copying it.